MarketTrackingAction and its sibling action classes are typed against opaque short names (sh.a_2, Ah.l, eh.D_2), which makes their role as zero-argument callbacks hard to read. They should be typed against the standard Kotlin function, property and unit types, with behaviour unchanged.

Today MarketTrackingAction implements sh.a_2. Its invoke either logs an element bookmark (kind 0) or, for any other kind, casts first and second to StockListFragment and StockView and tells the view model which symbol was added. It types the delegated-properties array as Ah.l<Object>[] and returns eh.D_2.a. These names are unclear. Given the shape, sh.a_2 is probably Function0, Ah.l probably KProperty, and eh.D_2.a probably Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0, type the array as kotlin.reflect.KProperty<Object>[], and return kotlin.Unit.INSTANCE. The branching and the onBookmarkAdded call stay as they are.

I'd rather make the swap in every sibling than alias or wrap the short names locally. Callers such as toggleBookmark take these actions, so every implementer has to agree on one interface. That means MarketTrackingCallback, NoOpAction, the OilDetails actions and OilTrackingAction all get the same switch. In those classes, th.l.n and th.l.f become the Intrinsics calls. A test should check that invoke still returns the unit value and that the default kind calls onBookmarkAdded with the view's symbolName.